MotionEventCompat relies on unexplained magic numbers: the SDK level 5 cutoff for picking the per-pointer implementation, and the 0xff mask in getActionMasked. Readers have to decode them from comments. They should read as the platform's named constants, with behaviour unchanged, so the intent is clear.

The static initializer reads Build.VERSION.SDK_INT. It picks MotionEventCompatEclair when the version is at least 5 and MotionEventCompatBase otherwise. getActionMasked returns event.getAction() & 0xff. Both work, but the numbers only make sense through the nearby comments. The same cleanup is going through other classes in the codebase, such as the scroll-state check and the meta-state masks, so I'm applying it here too. I'll use Build.VERSION_CODES.ECLAIR, which is 5, and MotionEvent.ACTION_MASK, which is 0xff. These are compile-time constants, so the generated comparison and mask come out the same.

I'm leaving the >= comparison and the existing comments as they are. Any test only needs to confirm that nothing changes. An action of 0x0105 should still give 5 from getActionMasked, and a plain action such as ACTION_DOWN should come back unchanged. The implementation chosen on SDK 4 versus SDK 5 devices should also stay the same.